The `convert(int code, boolean isNight)` method in the TianQiTong weather source maps each provider weather code to the app's uniform weather code. It returns bare integers such as 5, 23, 14 or 28. Nobody can tell from reading it which icon or condition a branch produces, and it is easy to map a code to the wrong number without noticing. I want every mapping to name the uniform weather condition it means, so the table can be reviewed and maintained. The result each provider code gets today, day and night, must not change.

Right now `convert` is a switch over the provider's codes (QING, DUOYUN, YIN, ZHENYU, and so on). Each branch returns a literal integer, and a few branches choose between two literals using `isNight`. Several provider codes already share a result. YUJIAXUE and DONGYU both return 16. The heavy-rain family (DAYU through TEDABAOYU, plus the "dao" ranges) returns 14. YIN, FUCHEN and YANGSHA all return 6 at night and 20 by day. Anything unknown falls to 28. The meaning of those numbers lives somewhere else, so a reader has to cross-reference to check even one case.

The project already has a `UniformWeather` class whose constants name these conditions, for example `WEATHER_SUNNY`, `WEATHER_NIGHT_HAZE`, `WEATHER_RAIN_LARGE` and `WEATHER_NONE`. I will return those constants directly. One alternative is to declare private constants in this class, but that would duplicate a vocabulary that belongs to the uniform scheme and could drift from it. Another is to turn the switch into a lookup array, but that would hide the day/night split and the grouped cases, which read clearly as a switch. So I am keeping the structure and only replacing the values.

The risk is a silent change in behaviour. Each constant I pick has to equal the literal it replaces. In particular, I need to confirm that `WEATHER_NIGHT` is 5, `WEATHER_SUNNY` is 23, `WEATHER_CLOUDY` is 0 and `WEATHER_NONE` is 28. The rest of the table needs the same check, because a name that reads right might still carry a different value. Some picks are judgement calls. YIN, which is overcast, currently maps to the same numbers as haze, so the matching names are `WEATHER_NIGHT_HAZE` and `WEATHER_SUN_HAZE`. I will keep that pairing rather than "correct" it here, since the goal is readability without a behaviour change. Any remapping would be a separate decision.

No other code should need to change, because the return type and values stay the same. Callers of `convert` are probably unaffected, but it is worth checking whether anything else compares against these raw numbers in a way this refactor might invite cleaning up later.

A test should walk through every provider code handled here, with `isNight` both true and false, and assert the returned value. Ideally it asserts against the previous literal numbers, so that any constant whose value differs from what it replaced shows up immediately. It should also cover an unknown code to pin the default, and the grouped cases, so every branch of the switch is exercised at least once.